The Java syntax highlighter class in the calvovan.szoveg package is called SyntaxHighlighter2. The name says nothing about what the class does, and the trailing "2" suggests a leftover second version. Readers of the options dialog, the settings code, the renderers and the tests have to guess that this is where the Java token colours and the keyword font live. The class should get a descriptive name, and every place that uses it should refer to it by that name. Nothing visible should change: colours, fonts and the mapping from option rows to renderer fields stay exactly as they are.

In the options dialog, the apply step copies each colour chooser into an AppSettings field, and most of them also into static fields on SyntaxHighlighter2. The keyword style feeds keywordColor and lineNumberColor. The string style feeds identifierColor and operatorColor. The number style feeds stringColor and highlightColor2. The comment style feeds commentColor and bracketColor, and the javadoc style feeds numberColor and markerColor. The same block calls setPlainFontStyle with the keyword style flags, and setBoldFontStyle further down. The settings loader in another file does the same assignments from AppSettings. RenderContext reads these fields when it paints text, builds the styled token list and draws the current line. SourceRenderer uses errorColor and keywordColor as its initial accent and text colours.

The problem is the name only. SyntaxHighlighter2 does not say what it highlights, and the "2" hints at an older sibling, whether or not one exists. I plan to call it JavaHighlighter, since it holds the Java token colours and fonts, and the syntax-mode handling suggests Java is its main language. I still need to confirm that it is the same class the HTML, SQL and Java modes all share. The SQL test in EditingTest expects keywords to carry lineNumberColor, so the class is not Java-only in practice. The name is still more informative than a numeral.

I keep this a pure rename. The field names inside the class are already misleading: stringColor holds the number colour and numberColor holds the javadoc colour. The comment in the options dialog warns that renderer fields are assigned through a fixed table, not by matching names. Tidying those names at the same time would be tempting. But any mismatch between the dialog, the settings loader and RenderContext would quietly repaint some element in the wrong colour. So every field and method name stays as it is, and only the class reference changes. The explanatory comment gets the new class name so it still points at the right fields.

The edits reach everywhere the class is referenced: the import and the three blocks in the options dialog, the import and the assignments in applySettings, the paint and token-building code in RenderContext, the field initialisers in SourceRenderer, and the imports and assertions in EditingTest. The class's own source file has to be renamed, along with its declaration. I also need to search the project for other references I haven't covered, including reflective or string-based ones and any resource or serialized-settings keys that might embed the old name. I don't expect any such keys, but I will check rather than assume.

There is a subtle edge in SourceRenderer. It captures errorColor and keywordColor when each instance is created, so renderers built before a settings change keep the old colours. The rename leaves that timing untouched, and it is not something to address here.

For tests, the existing EditingTest assertions are the right guard. They use assertSame to check that the colour object preceding a token in getStyledTokens is exactly JavaHighlighter.operatorColor for an HTML attribute value, and lineNumberColor for SQL keywords that contain underscores. If those still pass after the rename, with no change to their expected fields, the mapping survived intact. A clean compile of the whole project then confirms that no reference to the old name is left.